The string form of UpdateUserToNextKycLevelErrors always prints the error code and never the actual error payload (badRequest, sessionNotFound and so on). This hides the useful details in logs. It should show whichever payload is set, and fall back to the code only when none is set.

Right now `_toString` is computed lazily from a `when` whose first branch checks `code != null`. The doc comment notes that every factory passes a non-null code, so that branch always wins. The later branches for badRequest(), sessionNotFound(), userNotFound() and the rest can never be reached. Anyone reading a logged error sees only the code, never the structured detail it carries.

I'm making the code branch the fallback: it fires only when every payload accessor returns null. The remaining branches then pick the set payload in their existing order. I'm keeping the code branch first and giving it an explicit all-null guard, rather than moving it last. That leaves the other branches as they are, though moving it last would be equivalent. The accessors are open, so subclasses that override them still take part. I'm also rewriting the doc comment, since its claim no longer describes the behaviour. A test should build the error through one payload factory and check that the string names that payload, not the code. It should also check that an instance with no payload still prints the code.